The incoming-call screen and the shared utilities have naming slips. The bandwidth check is spelled "isHightBandwidthConnection", and a local in the incoming-call activity's onCreate is named `status` even though it holds window flags. Both names mislead readers and make the helper hard to search for. Correct them without changing behaviour.

In onCreate, the activity ORs together FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. It stores the result in an int called `status` and passes it to getWindow().addFlags. The value is a set of window flags, not a status, so I'm renaming the local to `flags`. In answer(), the low-bandwidth decision negates LanremexUtils.isHightBandwidthConnection(this). The misspelling sits in the public utility itself, so I'm renaming the method in LanremexUtils to isHighBandwidthConnection and updating this call site to match.

This is a pure rename, and the method body stays the same: it still returns false when there is no active or connected network. The utility is public static, so any other callers of the old name will stop compiling. I need to search the project and update them all. A deprecated alias would avoid that, but it would keep the typo alive. There is no new logic to cover with tests. A clean build is the real check, and any existing test of the bandwidth helper just needs the new name.